The bank screen still depends on the old bank registry, upgrade holder, tile and coin-slot classes, while the rest of the stat code is being unified so the furnace and the bank share one generic stat system. It needs to work with that shared system: same slot layout, same upgrade filtering, same modifier summary. There is also a sync bug. When the server sends a stat level or amount to the client in two pieces, the client adds or multiplies the pieces into the old value instead of rebuilding the value, so the bank GUI shows wrong stat levels and amounts.

Right now the bank container is typed on BankTile. It reads its output inventory through getOutputs and filters the nine upgrade slots with ItemStatUpgrade.isApplicable against BankUpgrades.STAT. The modifier summary for the selected stat comes from BankRegistry.INSTANCE.getStats(), and each entry is an untyped StatConfig. The coin slot is a BankHandlerSlot. The stat code around it is being folded into one generic stat system, one instance per machine, parameterised on stat type and upgrade type. The bank now has a single INSTANCE, BankStat, under the name "one_bank". The tile, the slot class and the levels type also move to their new names: BankTileEntity, ExpansionSlot and StatLevel<BankStatType>. The container has to follow, or it won't compile against them.

The sync code is a real bug, not just a rename. The cases for ids 1 to 4 in updateProgressBar use StatOperations.add and StatOperations.multiply to merge each incoming piece into statLevel or statAmount. The server probably splits each int into a low half and a high half, because progress-bar updates can only carry a short. Adding one half and multiplying by the other does not rebuild the number. It just piles on, and it gets worse with every update. What each id really means is "replace the low half" (ids 1 and 3) and "replace the high half" (ids 2 and 4). The data still goes back into the tile with setStatLevels and setStatAmounts, as it does today. I'll use BitPacking.setLow and BitPacking.setHigh. I still need to check that they mask and shift the same way the server side packs the values.

The code points at a smaller option: keep BankRegistry and BankUpgrades as thin wrappers over the new system. I'd rather not. Two ways into the same data is how drift starts, and the furnace container is already being moved onto the shared pieces. The other containers are also dropping their odd references and now go through ExpansionInfo.INSTANCE for the mod id. So the bank should call BankStat.INSTANCE directly. Upgrade filtering then becomes ItemStatUpgrade.isUpgrade(stack, BankStat.INSTANCE.get()). Modifiers become StatModifier<BankStatType>, so the loop over config.modifiers is typed and no longer relies on raw types.

The edge cases in the modifier summary stay as they are. If selectedIndex is at or past the number of configured stats, it returns the empty map. A null level returns early. Only ADD modifiers count, and repeated types add up through addTo, so two ADD TIME 5 entries give TIME 10. One thing to watch: the levels list is only filled in post-init, once items exist. If the GUI opens before that, the list is empty and the size guard takes over. Nothing crashes.

The shift-click guard now checks for ExpansionSlot instead of BankHandlerSlot. In this container the coin slot is the only ExpansionSlot, so the behaviour is unchanged. I should still check that addInventoryPlayer doesn't create ExpansionSlot instances, because then player slots would stop responding to shift-click. The slot order doesn't change: outputs 0 to 2, upgrades 3 to 11, stat slot 12, coin slot 13, player inventory from 14. getBankSlot now returns ExpansionSlot, so the GUI code that calls it needs the same type change. I also need to confirm that BankTileEntity.getInventory() is the inventory that holds the three outputs.

Tests should cover four things. First, pack a level and an amount above the short range on the server side. Feed both halves to updateProgressBar, in either order, and check that the client ends up with the exact values, including when an older value was already there. Second, the upgrade slots accept only bank upgrade items. Third, repeated ADD modifiers of the same type are summed and non-ADD modifiers are skipped. Fourth, an out-of-range selected index returns an empty map.